The coroutine lambda classes in the UI package, SelectJackpotMarket among them, declare their interfaces and the suspended marker with project-local, inconsistently named types (SuspendFunction2, SuspendMarker, Jh, ph and others). They should use the standard Kotlin types so the classes read consistently and line up with the coroutine runtime.

SelectJackpotMarket extends ContinuationLambda, implements SuspendFunction2, and reads SuspendMarker.COROUTINE_SUSPENDED at the top of invokeSuspend. Its body finds the first jackpot market whose id matches marketId. If none matches, the game state stays as it is. Sibling classes spell the same ideas differently: CoroutineState, Jh, TwoArgFunction, ph, ResumeHandle, TaskContinuation. That makes them hard to read as one family, and they probably don't connect cleanly to kotlin.coroutines. I'll switch this class to kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons and add those imports.

Keeping a local alias for each type would just continue the inconsistency, so I'm using the standard types directly. The market-selection logic, throwOnFailure, and the no-match behaviour stay untouched. The other coroutine lambdas get the same treatment, and all but WinRecordGrouper also get Continuation in their create and constructor signatures. This class's create and constructor still need checking. A test should confirm that a matching id selects that market, a missing id leaves state alone, and a failed result still throws.